The list of chosen drug names that the drug-query screen builds and passes to the comparison screen is held in a field called `arr` on both sides. The name says nothing about what the list holds, and it is easy to confuse with the other lists in the query fragment (`ilaclar`, `temp`, `searchList`). Give the field a descriptive name in both fragments, with no change to behaviour or to the bundle key.

In the query fragment, `arr` is a field that the compare button fills by looping over `source` and adding each pill's name in the order the drugs were added. It is then put into a Bundle under the key "selectedPills" and handed to `Fragment_karsilatir`. `onStart` clears it so names from an earlier comparison do not leak into the next one. On the other side, `Fragment_karsilatir` reads the list back into its own `arr` and builds `jsonString` by joining `{'name': ...}` entries with commas. The bundle key already describes the content, so the plan is to rename the field to `selectedPills` in both fragments. That puts the field, the key and the meaning in line. A name like `pillNames` would also work, but matching the existing key means no new vocabulary.

This is a pure rename. The bundle key string stays "selectedPills", so the contract between the fragments is unchanged. The comments that mention `arr` need updating, including the Turkish one in `onStart` and the note in `Fragment_karsilatir` about the list staying null without arguments. That null case remains as it is and is not part of this work. I should search the project for any other use of `arr` in these two classes that I might miss. Existing behaviour should hold: a repeated compare produces only the current names, in insertion order, and the JSON string comes out the same as before.